Picture-selector results are matched by a bare 188 scattered across activities, fragments and adapters. Launch sites and result handlers agree only by coincidence, so any drift silently drops the user's selection. Every launch and result check should use the picture-selector library's own request-code definition.

In HandPhotoSubmitActivity, onActivityResult checks for RESULT_OK and non-null data. Then requestCode == 188 gates a branch that reads the selection with PictureSelector.obtainMultipleResult and drops the last entry of mediaInfoList, probably a placeholder. The picker that sends this result is launched elsewhere, for example in HandPhotoSelectedPictureAdapter's forResult(188). Nothing ties the two numbers together except that both are literally 188. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use that instead of adding a project-local constant that would just be a third copy of the number.

This has to happen in every place at once. The adapters and web-view fragments that call forResult, and the handlers in HandPhotoRecordActivity, ReportCreateVideoFragment and PersonInfoActivity, all need the same constant. Comments that mention 188 should also name the constant. I'm assuming CHOOSE_REQUEST is 188, which still needs checking against the library. If it is, behaviour doesn't change. A test should check that picking images from the adapter still reaches this branch and updates mediaInfoList.